When the next page of reviews fails to load, because the store answers with a status other than "ok", sends a reply that cannot be parsed, or the request fails outright, the loading row stays at the bottom of the list and scrolling never asks for that page again. A failed page should leave the list as it was, with no loading row, so that the next scroll retries it. Order history has the same problem and should behave the same way.

In getReviews, a paging call (isSetUp false) appends a Footer to postdata to show a loading row, and isFooter probably acts as the guard that keeps the scroll listener from starting another page while one is in flight. Only the success branch clears that state. A non-"ok" status, a JSONException, or the onError path all leave the Footer in the list and isFooter unchanged. The user sees a spinner that never ends, and the guard blocks any further page request. I would rather undo the loading state on each failure path than touch the scroll listener, because the request was the only thing that set up that state.

I'll add a small removeFooter helper. If postdata is non-empty and hasFooter() is true, it sets isFooter back to true, removes the last item and calls notifyItemRemoved at the old index. I call it only when !isSetUp, since the first load never adds a footer. The emptiness and hasFooter checks keep the helper harmless if it runs when no footer is there. On the error path it runs before the toast logic. OrderHistoryActivity gets the same helper, keyed on mSetUp. The tests point the URL at a path the store rejects. They check that the error toast appears and the count stays at 10 with no leftover row. Then they restore the URL and confirm that one more scroll loads the next page to 13.